The generated IsDate specialization node refers to nested types by binary names with `$`, such as `CompilerDirectives$CompilationFinal`, `Node$Child`, `InlineSupport$ReferenceField` and `PolyglotValueDispatch$InteropValue$IsDateNode`. It also imports each nested type on its own.

Java source names nested types with dots, so these references probably fail to resolve and the file does not read as ordinary Java. Every reference should use the dotted canonical form.

The same cleanup is needed in the sibling InteropValue nodes that share this pattern. Runtime behavior must not change: up to five cached libraries, then a permanent switch to one uncached library.

Today the node refers to nested types by their binary `$` names. That covers the annotations (`@CompilerDirectives$CompilationFinal`, `@Node$Child`, `@InlineSupport$UnsafeAccessedField`, `@CompilerDirectives$TruffleBoundary`), the updater type `InlineSupport$ReferenceField`, the superclass and `@GeneratedBy` target `PolyglotValueDispatch$InteropValue$IsDateNode`, the constructor parameter type `PolyglotValueDispatch$InteropValue`, and its own cache entry type `...$IsDateNodeGen$Cached0Data`. The imports follow the same pattern, one per nested member. In Java source a `$` name is not how a member type is reached from its enclosing class, so the imports and many type uses probably do not resolve. That is the whole problem. The specialization logic is fine.

My fix is to write every such reference in dotted form. Then I can drop the per-member imports and import only the enclosing types. `InlineSupport` is the only new import. `CompilerDirectives` and `Node` are already imported, and the nested members become reachable as `CompilerDirectives.CompilationFinal`, `Node.Child` and so on. The other option, importing each nested member by its dotted name and using simple names, would also work. But it gives a longer import block and moves further from how the rest of the body writes names, so qualifying through the outer class is the smaller and more uniform edit.

The self-references need care. The class declaration and its constructor keep the name `PolyglotValueDispatchFactory$InteropValueFactory$IsDateNodeGen`, and I am not renaming the type itself. Inside the body, though, the local variables `thisNode` and `rewriteNode`, the `new` expression in `create`, and the `Cached0Data` references become `PolyglotValueDispatchFactory.InteropValueFactory.IsDateNodeGen...`. That dotted path only resolves if this type really sits as a member of `PolyglotValueDispatchFactory.InteropValueFactory`, with `Cached0Data` as its member. I still need to check that the nesting matches, or those references will point at nothing.

Behavior must stay identical, and the lines I touch are type names only. `execute` still walks the `cached0_cache` list and returns through `doCached` on the first entry whose `objects_.accepts(receiver0)` holds. `executeAndSpecialize` still reads the head with `CACHED0_CACHE_UPDATER.getVolatile` and inserts a new entry only while `count0_ < (5)`. On the uncached switch it still nulls the list, clears bit 0 and sets bit 1. `cached1Boundary` still sets the encapsulating node around the uncached call, and `getCost` keeps its single-bit test. The `Objects.requireNonNull` message and the `PolyglotValueDispatchFactory.INTEROP_LIBRARY_` references are already in dotted form and stay as they are.

The sibling nodes have the same defect and get the same treatment: `IsBufferWritableNodeGen`, `IsTimeZoneNodeGen` and `AsTimeZoneNodeGen`. Two of them also import `InlineSupport$StateField` and `InlineSupport$InlineTarget`, which fold into the single `InlineSupport` import in the same way. Other generated nodes probably follow the pattern too, and each needs a look. Whatever produces these files may also need the same correction, or the `$` forms will come back.

For tests, the first check is that the package compiles with these sources. Behaviorally, a test should drive `IsDateNode` with six receivers that need distinct libraries. It should confirm that the first five are answered from cached entries and that the sixth flips `state_0_` to the uncached bit with `cached0_cache` null. It should also check that later calls still return correct `isDate` results. A quick check of `getCost` would pin down the monomorphic reading: one cached entry, or uncached alone.